Several UI test classes each wait for a snackbar by text and then move on while it is still on screen. The support library keeps one process-wide snackbar queue and holds queued snackbars only weakly, so a snackbar that is never dismissed can stall the next one, which may then be collected and never appear. Snackbar waits should leave nothing behind, so tests don't fail depending on what ran before.

Right now UserBTest, ProjectsBTest, TasksBTest and AccountsBTest each have a private awaitSnackbar that only loops until Ui.find locates the text in the screen's decor view, then returns. The snackbar stays shown. The support library's snackbar manager is one queue for the whole process and keeps only a weak reference to a queued snackbar. So the next snackbar, in the same test or a later one, waits behind a stale one and can be garbage-collected before it ever shows. That gives failures that depend on test order and timing. Fixing this in four copies would be brittle, so I am moving the helper into Ui as a public static awaitSnackbar that every test calls.

After the text appears, the helper should keep calling idle() inside Loopback.await until the text is gone from the decor view. That lets the snackbar run out its duration and hide, so the queue is empty for the next one. A snackbar can also still be showing when a screen closes, so Ui.closeAll should idle the main looper after closing everything. The hide that the closing screens post then runs, as it would on a device. TasksBTest no longer needs its Activity import. The tests themselves cover this: consecutive snackbars such as "内容在240之间" followed by "请选择成员" in one test must both be found.